The advanced spotlight settings screen builds the number lists for its pickers (time steps 1–20, colour-change amplitude 1–10, frequency bands, brightness, sensitivity starting at 0) with a range type and iterator whose meaning is unclear. It decides when to stop looping by reading a raw field on the iterator instead of asking whether more items remain. I want these lists built on the standard Kotlin integer range and the normal iterator protocol so the code is readable and maintainable. Every picker must still show the same labels in the same order, because the dialog listener acts on the tapped position.

Each picker case in the click listener does the same thing. It creates a range through `new i5.m(start, end, 1)`, typed as `i5.j`, and takes its iterator. It loops while `((i5.k) iterator).c` is true, and inside the loop it casts the same iterator to `IntIterator` and calls `nextInt()` to build a label. The cases cover 1–20 (cases 1, 3, 19, 20), 1–10 (cases 4, 5), 1–7 with a frequency-band prefix (case 14), 1–5 with a brightness prefix (case 15), and 0–6 with a sensitivity prefix (case 16). The loop condition reads a field called `c` on a type whose contract is unclear. It works only if that field tracks "has next". It also needs two different casts of one object, which is hard to trust or change.

I'll switch each of these to `kotlin.ranges.IntRange(start, end)` and use `iterator.hasNext()` as the loop condition. The step passed today is always 1, and I'm reading the second argument as an inclusive upper bound. The titles support this: cases 3, 19 and 20 say "[1-20]", so twenty entries are expected, and `IntRange` is inclusive at both ends. `IntRange.iterator()` returns an `IntIterator`, so the existing `((IntIterator) iterator).nextInt()` cast stays valid. `IntRange` is an `Iterable<Int>`, so `CollectionsKt.collectionSizeOrDefault(range, 10)` still accepts it, and it still returns the fallback rather than the exact size, since `IntRange` is not a `Collection`.

I considered two other routes. One is `IntProgression.fromClosedRange(start, end, 1)`, which matches the three-argument shape of the current call. Since every step is 1, `IntRange` says the same thing more plainly. The other is to keep the existing range objects and only replace the field read with `hasNext()`. That would still tie the screen to types whose purpose is unclear, so it isn't worth it. I'm leaving the surrounding loop structure alone rather than rewriting it as a for-each or stream. That keeps the change mechanical and the label-building identical.

Order and count matter because `setItems` reports the tapped position, not the label, and `SpotLightAdvanceDialogListener` works from that position. An off-by-one in the bounds would silently shift every value sent to the device. Case 16 needs the most care: it starts at 0, so its first label ends in "0" and it has seven entries, while the other ranges start at 1. The prefixed cases (14, 15, 16) rely on position for the same reason, since the listener cannot parse those labels. The listener codes passed in each case (11, 0, 9, 4, 7, 6, 1, 5 where visible) stay untouched.

Once every use is gone, the `i5` types this file refers to may be unused here. I need to check whether other screens build picker lists the same way and should be converted in the same pass, and whether any imports become dead. The `iterator` variable is declared as a raw `Iterator`, so `hasNext()` is available without further casting.

A test should open each picker, or call the list-building logic directly, and pin down the item count plus the first and last labels. That means "1" to "20" for the 1–20 cases, "1" to "10" for the amplitude pickers, prefix+"1" to prefix+"7" for bands, prefix+"1" to prefix+"5" for brightness, and prefix+"0" to prefix+"6" for sensitivity. It should also confirm that tapping position N reaches the listener as N with the expected code.